The fading text view uses unexplained magic numbers. Its gradient colours are written as a raw 0 and -0x1000000, and the right-to-left check compares the paragraph direction against a bare -1. Readers have to decode these by hand, and that makes the fade logic hard to review. The code should state its intent with the platform's named values. Rendering must not change at all.

The init block builds a LinearGradient from 0f to 1f horizontally, with start colour 0 and end colour -0x1000000. Those are fully transparent and opaque black, which the comment above the block already says. Under DST_OUT, that black end erases the text beneath it. Later, the draw path decides which side to fade by checking whether layout.getParagraphDirection(lastLine) equals -1, and the comment explains that -1 means right-to-left. Both are correct. The comments are just doing the job that names should do. I'll swap in Color.TRANSPARENT and Color.BLACK for the gradient ends, and Layout.DIR_RIGHT_TO_LEFT for the direction check. That needs imports of android.graphics.Color and android.text.Layout.

I'm not rewriting the direction test as a comparison against DIR_LEFT_TO_RIGHT. If the API ever returned something else, that would flip which side fades. Keeping the equality against the RTL constant preserves behaviour exactly. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the shader is bit-identical and the visual result does not change. Nothing else in the file needs to change, though the comments could be shortened later. A screenshot or pixel test should pin down two things for both an LTR and an RTL last line: the trailing 40% of the line fades, and it fades on the correct side.